When a backup fails partway, the temporary files, the partial archive and the failed calendar database dump stay on storage. A restore that throws an error still reports success, and a failed entry write can leave its output stream open. Failures should clean up after themselves and be reported truthfully.

Right now, when assembling the backup archive throws, the catch only logs, so `success` stays false. The `deleteFiles(files)` cleanup sits inside the `if (success)` branch, which means the per-item files and `tempFile` are left behind. When the calendar database backup fails, the else branch only logs and never removes `datFile`. On restore, the copy loop closes `os` only after the loop ends normally, so an exception from `zis.read` or `os.write` skips `os.close()`. The outer catch logs and then falls through to `return true`, so callers see a failed restore as a success.

I'll delete `files` and `tempFile` in the assembly catch, and delete `datFile` in the failed-calendar branch. I'll wrap the copy loop in try/finally so the stream closes on every path, and return false from the restore catch. I chose try/finally over try-with-resources to keep the existing shape of the code. Tests should pin down three things: a forced assembly failure leaves no temp files, a corrupt archive makes restore return false, and the output stream gets closed.